The ATOM feed returned for an OSLC 2.0 full-text query (oslc.searchTerms) writes each entry's score as an oslc_cm:score element, but the feed never declares the oslc_cm prefix. That makes the XML namespace-invalid, and clients can't parse the scores. The feed should declare the prefix so it is well-formed.

The ATOM representation builds a PrefixMappingImpl before creating the XMLPrintWriter. It sets the empty prefix to the Atom namespace and adds openSearch for the total-results element, and nothing else. Entries from a search-terms query carry a score written with the oslc_cm prefix, and that prefix has no mapping here. The feed therefore uses a namespace it never declares. My fix is to register oslc_cm in the same mapping. I take the URI from OSLCIdentifiers.SCORE_PROPERTY.getNamespaceURI() rather than typing the literal, so the declaration can't drift from the property the score is written with. I'm declaring it on every feed, not only when scores are present. That keeps the setup simple, and an unused namespace declaration is harmless.

A test should save a work item, say "Zeppelin lands", and request the collection as application/atom+xml at version 2.0 with oslc.searchTerms="zeppelin". It should assert two things: the feed contains xmlns:oslc_cm bound to the CM 1.0 namespace, and it contains an <oslc_cm:score> element.